Across the activities, presenters and adapters, every findViewById result is explicitly cast to its view type (Toolbar, TabLayout, ViewPager, ImageView, and so on). These casts are now redundant and flagged as noise. We want the view lookups cleaned up so the code reads plainly, with behaviour unchanged.

In AudioListActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and the setup code casts the tab layout, view pager, bottom bar and select icon lookups to TabLayout, ViewPager, RelativeLayout and ImageView. The casts probably date from before findViewById became generic. With a generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. Dropping them makes the call sites consistent and removes lint warnings. This assumes the compile SDK and support library expose the generic signature, which still needs a look in the build config.

The type checks do not go away, they just move. The inferred type is still cast when the value is assigned, so a wrong layout id fails the same way as before. I am leaving the listeners, the adapter setup and the offscreen-page-limit logic exactly as they are. I am applying the same edit in the other activities, presenters, tab controllers and view holders so the whole codebase follows one style. No new test is needed, since behaviour is unchanged. A compile plus the existing screens inflating correctly is the real check.